On the pickup checkout payment sheet, when SVC is the only option and the card list is locked, the SVC info icon still responds to taps even when the order has no SVC info to show. Tapping it then leads nowhere useful. The icon should stay inert in that case, and the payment sheet needs a way to tell the holder so.

In `PickupCheckoutPaymentHolder`'s render path, the branch that locks the spinner by consuming touches always wires `cardOptionInfo.onNoDoubleClick` to call `mVm.notifySvcPicked()`. The holder has no idea whether the order actually carries SVC info. The payment sheet probably does know this, so it has to pass the fact down. I'll give the holder a private `infoMissing` flag, default false, and a setter the sheet can call. When the flag is set, the click is skipped in that branch only. The spinner touch consumption stays as it is.

One catch: if the icon already had a listener from an earlier render and the flag turns true later, skipping the assignment leaves the old listener in place. I may need to clear it instead of just not setting it. The caller also has to set the flag before rendering. A test should check that with the flag set, tapping the icon never reaches `notifySvcPicked`, and with it unset the tap still does.